The game's UI tests press buttons with performClick(). That goes straight to the click listener and skips the touch path a real finger uses. Presses should go through realistic touch input, so that tests exercise what a player actually triggers and catch bugs in touch handling.

In the discard test, the discard button and the yes button of the confirmation dialog are pressed with View.performClick(). That calls the listener directly. It never sends a down/up touch sequence, so anything wired to touch events, or anything that checks touch state, is never exercised. Other tests share the pattern (DiveTest, TrainingEventHireProTest, FoodBrickTest and more), so the fix belongs in the shared GameHarness as one tap(View) helper. Every call site then delegates to it rather than each test faking touches itself. The helper probably dispatches a down event followed by an up event at the view's centre and lets the game loop process them.

The surrounding waits stay as they are: polling shownDialogWith until the yes dialog appears, then the short idle run. The assertions also stay: the method dialog is closed and the non-trained training list is empty. Those assertions now pin down that a real tap, not just a listener call, completes the discard. I still need to check the helper against views inside dialogs, whose window position differs from the activity's, and against views that may not be laid out yet.